The brightness down and up buttons in the route options panels each hard-code their own step size. I want one shared, authoritative step so every panel moves brightness by the same amount, and a future tweak happens in one place instead of several.

Right now the brightness-down handler in OnMultipleRouteOptionsPanelDialog calls settingsUtil.setBrightness with getCurrentBrightnessLevel() minus a literal 20, and the up handler adds 20. OnRouteOptionsPanelDialog repeats the same literals. Nothing ties these numbers together, so changing the step in one dialog would quietly leave the other behaving differently. There is no clamp here. The handlers rely on whatever setBrightness enforces, and any exception is printed and swallowed.

I'll put the step as a constant on SettingsUtil, named MAX_BRIGHTNESS_INTERVAL, and reference it from both handlers in both dialogs. SettingsUtil already owns reading and writing brightness, so it is a better home than a private constant copied into each dialog, which would bring back the duplication. The read-then-write flow and the try/catch stay as they are. The inline comments that mention 20 units should be checked against the constant's value. Any other place in the project that steps brightness by a literal probably needs a look too. A test should pin that one tap down or up changes the level by exactly the constant, and does so identically in both dialogs.